DescriptorLazyValue and many other zero-argument lambda classes implement a project-local ActionCallback interface, and it is imported from several different packages. They should implement Kotlin's standard zero-argument function type instead. That lets them be passed wherever Kotlin code expects a plain no-argument function, with no adapter in between.

DescriptorLazyValue extends Lambda, and it selects its behaviour from `variant`. Variant 0 is the initializer. Any other variant wraps a fresh variant-0 instance in a lazy value. It implements functions.ActionCallback, which is a no-argument callback. The storage code it feeds, such as LockBasedLazyValue, is Kotlin's own lazy machinery, and it probably expects a real Function0 rather than this local interface. Across the project the same role is filled by ActionCallback imported from functions, callbacks and app.function(s). ArrayListSupplier also uses a separate LambdaBase. So I'm switching every one of these to kotlin.jvm.functions.Function0 rather than adding bridges or unifying on one local interface.

For this file, only the import and the implements clause change. The invoke method and its variant handling stay the same, because Function0's single invoke method matches the existing zero-argument shape. I still need to check that the current invoke signature really satisfies Function0, and that no caller casts to ActionCallback. Stale `@Override` comments that name ActionCallback, like the one in UnitLambda, should be cleaned up too. A test should check that a non-zero variant still returns a lazy wrapper whose value comes from the variant-0 initializer.